This file still calls the composer and layout helpers by an older, inconsistent vocabulary. It uses names like ScopeUpdate and its block field, composer end(…), EmptyMarker.EMPTY, compositeKeyHash, CompositionLocals, ColumnPolicy, VERTICAL_TOP, the …PaddingDefault helpers and LocalGroup.COMPANION. The screens around it are moving to one shared set of names, so this file will stop compiling and will read differently from its neighbours. Bring it onto the same naming with no change in behaviour: same group structure, same remember and skip logic, same modifiers, same restart callbacks.

Each composable in this file follows the same pattern. It opens a restart group, asks shouldExecute whether the body can be skipped, and opens and closes nested replace and node groups. It keeps lambdas and view models in remembered slots. At the end it takes the scope returned by endRestartGroup and stores a lambda in it so it can recompose later. Right now that scope is typed ScopeUpdate and the lambda goes into its block field. Groups close with end(boolean). Remembered slots are compared against EmptyMarker.EMPTY. The column layout reads compositeKeyHash and a CompositionLocals map. The neighbouring files now write ComposerImpl, Composer.Empty, compoundKeyHash, currentCompositionLocalMap, CompositionLocalMap, MeasurePolicy2 and Card3.padding, so this file has to follow.

The need is purely about naming. I don't want to touch any control flow. The restart scope becomes NodeHandle and its field becomes callback, while the null check before assigning stays as it is. Every end(false) or end(true) becomes endGroup with the same boolean. That matters most in the two-branch block around MessageScreen, where both branches must still open a replace group and close it with endGroup(false) so the group structure stays stable. The column node that wraps ProgressPlaceholder still closes with endGroup(true).

For the sentinel, I compare against Composer.Empty by identity, as before. In the view-model block the local empty was typed ValuePolicy, which is unclear for a sentinel. I type it as Object, which is what the other file does for the same value. The remember conditions themselves stay the same. One is (i & 112) == 32 or an empty slot. The other ORs the changedInstance checks over the nine injected dependencies, with no extra keys added. The screen-state slot is still created from route.behavior and never re-derived.

The layout calls need the most care. symmetricPaddingDefault and absolutePaddingDefault both map onto padding or absolutePadding. The other screen also uses Card3.padding, with four floats for the four sides. That makes padding overloaded by arity: three arguments for the symmetric form, then the float, float, int form with a mask. I need to confirm that the call with (0.0f, 8.0f, 1) lands on the masked-default overload and not on something that treats 1 as a value. Likewise, absolutePadding with mask 11 must still mean a right-side padding of 8 only. ColumnPolicy becomes MeasurePolicy2 and VERTICAL_TOP becomes TOP. LocalGroup.COMPANION.getClass() becomes DefaultStyles.instance.getClass(), which only exists as a null check.

Other callers probably still use the old names. I'll search the project for ScopeUpdate, .block assignments on restart scopes, EmptyMarker, end(true/false) on the composer and the …PaddingDefault helpers. Any remaining ones need the same treatment, or the build breaks at the first leftover. The comments that still mention EmptyMarker, like the one in the autofill screen, should probably be reworded once the type is gone.

For tests, I want the behaviour to stay pinned. A composition test should show that each function skips when its changed flags say nothing changed. It should also show that recomposing through the stored callback re-enters with the same arguments and flags. The dismiss lambda should be rebuilt only when sendUiState changes. The AddContentViewModel should be built once unless a dependency instance changes. Toggling the message between null and non-null must not corrupt the slot table. A layout check on the column padding and the placeholder's right inset would catch a wrong padding overload.